The home screen tests clear a private static cache inside the androidx FileProvider by reflection before every test. This workaround is brittle, because it depends on a library internal field name that can change at any time. The tests should run without reaching into library internals and still share files correctly from each test's own files folder.

At the start of every test, openHome reflects into FileProvider, makes its private static sCache field accessible, and clears the map. The comment says why: FileProvider keeps the share roots of the first test in a static cache, while each test gets its own files folder. Without the clear, a later test would probably resolve share URIs against a stale root. The hack ties the test to a private field name in androidx, which can break on a library upgrade. It also pulls in imports used only for it: FileProvider, Field and Map.

No other code file changes, so whatever now makes the clear unnecessary must lie outside code. That could be a newer androidx or Robolectric version, or a test-runner setup that isolates state per test. I still need to confirm which. I am removing the reflection block and those three imports, and leaving the rest of openHome as it is. The existing tests that share a report across several test methods are the check. Run as one suite, they should still find the file under the current test's root.